Opening an address from the address manager list hands the selected address to the edit screen through an unchecked cast to Serializable. The same pattern appears in other list screens. The lists should pass their items type-safely, and the casts should go, so the compiler catches type mistakes.

Right now the item click listener in AddressManagerActivity takes mAdapter.getItem(position), casts it to Serializable and puts it under the "address" key before starting EditAddressActivity. The cast exists because getItem is treated as returning a loosely typed value, so putExtra has no overload to pick without it. The same thing happens in MyorderFragment with the "orderitem" extra and with the ParseUtils.parseJson results. Once the adapter's getItem returns the concrete model type, and that model implements Serializable, the cast is only noise. It can also hide a bad item type until runtime.

So I drop the cast and the now-unused java.io.Serializable import, and keep the "address" key the same. I still need to check three things. getItem must really return the model type. That model must implement Serializable. If it also implements Parcelable, the putExtra call becomes ambiguous. A test should open an address from the list and confirm that EditAddressActivity reads back the same object under "address".